The view binding class for the offers list view holder implements Unbinder but has no working unbind(). Clearing the bindings should release every bound view and listener on the holder, and a second clear should fail clearly. Today the views and listeners can stay referenced after the holder is done with.

Right now OffersListAdapter$ViewHolder_ViewBinding sets up twelve fields, from tvCouponCode through expireDate, in its constructor. It also keeps two click-wired views, tvTncView and applyButtonView. Since the class implements Unbinder, it needs an unbind() that reverses all of that. Other bindings such as OtpActivity, NeedHelpBottomSheet and the saved card holders get the same treatment, so I'm matching their shape. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then I null this.target, null each bound field on the holder, and for each listener-bearing view I set its click listener to null before dropping the reference.

Calling setOnClickListener(null) is what breaks the path from the view back to this binding. Nulling the field alone would leave the listener attached. A test should check that after unbind() all twelve holder fields are null and both views have no click listener. It should also check that a second unbind() throws with that message.